When a custom theme color has an alpha below 0x10, the colors built from it come out wrong or fail to parse. This affects dividers, borders, and text and reward colors in the offer, coupon and campaign views. Any ARGB theme color, including nearly transparent ones, should render as configured.

Right now CouponItemView2 builds the top divider color from themeColor by prefixing "#" to Integer.toHexString and passing the result to Color.parseColor. toHexString does not pad with zeros. An opaque color gives eight digits, but an alpha below 0x10 gives seven or fewer. Color.parseColor then either rejects that string or reads it without the intended alpha. The same pattern appears for themeColor, textThemeColor and rewardThemeColor in many adapters and views: RewardItemView, CouponListAdapter, CampaignListAdapter, OfferListAdapter2 and others. So I'm fixing it everywhere, not only here.

I'll format with "#%08x", which always gives eight lowercase ARGB digits. Formatting the full int keeps the output in the same form that parseColor and the existing string consumers expect. I'm not switching to passing the int directly, because several callers keep the hex string for other uses. One example is OfferListAdapter2, which checks for "#ff" and later places the string in HTML. Opaque colors give the same string as before. Negative ints also format correctly, because %x treats the value as unsigned. A test should check that 0x0f112233 gives "#0f112233" and that 0xff7bb833 is unchanged.